The floating customer-service widget no longer builds against the project's current helpers. Its calls to get the top activity, to look up a running service instance, to toggle a view's visibility and to round the card's corners no longer match what the helpers provide, and the close button for the share widget has been renamed in its layout. I want the service compiling again with its behaviour unchanged. The card still snaps to the nearest screen edge, squares the corners on that edge and shows exactly one close button on the inner side, and opening customer service still uses the top activity.

Today the service calls `ActivityRegistry.topActivity()` in several places: the initial `containerRef`, `openCustomerService`, `onBind` and the resume handling. It calls `ServiceLocator.find(...)` in `onCreate` to destroy a previous instance, calls `setViewVisible(view, flag)` as a free function, and calls `r(...)` on views to set corner radii. It also wires the share-widget close listener on `mBinding.imageFirst`. These calls no longer line up with the registry, locator, view helpers and generated binding. The registry method is now `top()` and the locator lookup is `getService`. Visibility is a receiver-style `setViewVisible(flag)` on the view, and the binding field is `imgFirst`. Those are mechanical renames with the same semantics, so I make them in place. I keep the `!!` on the resume path as it is. That path still throws if no activity is on top, and changing it is outside this work.

The corner rounding is the part that needs real thought. I can't rely on `r` resolving anymore. Rather than reach for some other shared utility with a possibly different argument order, I write a small private extension on `View` inside the service. It keeps the exact parameter order the call sites already use: left-top, right-top, left-bottom, right-bottom. That order matters because the snap logic and its comment depend on it. Keeping it means none of the dpToPx arguments at the four call sites need to move.

`GradientDrawable.cornerRadii` takes eight floats as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. That is not the caller's order, so the helper has to reorder: left-top, right-top, then right-bottom, then left-bottom, each value doubled for x and y. Getting this wrong would silently round the wrong corners when the card snaps, so it is the main thing to get right.

For the drawable itself, I reuse the view's background when it is already a `GradientDrawable`, and I call `mutate()` first. Drawables inflated from the same resource share constant state, and changing radii on the shared one could affect other views using that background. If the background is something else or null, I fall back to a fresh white `GradientDrawable`. That loses whatever colour the original had. I should check what the card's layout actually sets as its background. If it is not a shape drawable, the fallback colour has to match the design, or the card will change appearance on its first rounding. Assigning the shape back to `background` covers both branches.

Nothing else in this service should need to change. The `Color` and `GradientDrawable` imports come along with the helper. The other call sites of the renamed registry and locator methods probably need the same treatment wherever they live, but that is separate from this service.

A test should pin down the helper's ordering. For arguments (0, R, 0, R), the resulting `cornerRadii` should be [0,0,R,R,R,R,0,0]. For (R, 0, R, 0) it should be the mirror. The test should also confirm that two views sharing one inflated shape do not affect each other after one is rounded. On the behaviour side, after a drag ends on the right half, the card should sit at `screenWidth - devWidth` with its right corners square and only `imageCloseEnd` visible. On the left half it should sit at x 0 with the left corners square and only `imageCloseLeft` visible. Tapping `imgFirst` should still detach the share widget and set `suppressed`.